The tenant store web page no longer responds when its buttons are tapped: calls the page makes into the app for three- and four-argument events do nothing on current Android versions. Separately, when the system recreates this screen without its store data, it crashes on open. Both should work: events handled, and no crash.

Right now the tenant fragment's onCreateView reads ztenant.getZFAVOURITE() to set the favourite toggle. When the system restores the fragment on its own, the setup that supplies ztenant never ran, so that call throws a null pointer exception. With no store, there is nothing sensible to show. So I return the inflated view before touching the toggle. That leaves the toggle unchecked, with no listener and nothing further set up. It is better than guarding each later use separately. The promotion fragments need the same guard on zpromo, and the map and parking fragments need their onDetach calls made null-tolerant.

The two fireEvent overloads on the bridge object lack @JavascriptInterface. On newer targets the WebView exposes only annotated methods to page script, so the page's calls are silently dropped. Both overloads need the annotation, plus the import. The three-argument version already posts its work through runOnUiThread, so I leave its body alone. A test should recreate the fragment without init and confirm nothing crashes. It should also check that page calls with three and four arguments reach their handlers.